Code that needs a view's on-screen rectangle, such as tapping a chat image or avatar to open the photo browser, or hit-testing emoticon page dots, goes through several differently named helpers. The same is true for "is the network up" checks. Each caller should use one shared way, with unchanged behaviour, so the duplicates can be retired.

In ChatImageBaseView, a click on an ImageMessage passes ViewRectUtil.getViewRect(imageContent) to the click listener. The image load-failure callback calls NetworkUtil.isNetworkConnected to decide whether to log "fail reason is no network connection". Elsewhere, IMChatActivity uses ViewRectUtil.getRect and NetworkUtil.isAvailable for the same jobs. The cause is overlapping helpers. GuideViewUtil.getViewRect already seems to compute a view's rect. I plan to call it with 0, 0, which I take to be zero offsets, but I still need to confirm that the result uses the same screen coordinates as ViewRectUtil. Otherwise the photo browser's opening rect would shift.

For the network check, I am settling on a single NetworkUtil.isConnected. It returns false when the ConnectivityManager or the active network info is null, and otherwise reports info.isConnected(). That matches the old meaning of "connected". It also has to replace every other caller, including the activity's onResume network tip.

Tests should pin down three things. The rect handed to onMessageClick must equal the image view's on-screen bounds. A load failure while offline must still log. A missing active network must count as disconnected.